Several click handlers pass bare integers where Android constants belong: 1 as the share intent's flag and 0 as a toast duration. Comments are needed to explain those values. The code should use the named framework constants so readers don't have to decode magic numbers. Behaviour must not change.

In AddContactClickListener's share path, the code builds a SEND intent with a FileProvider URI and calls setFlags(1). A comment explains that 1 is FLAG_GRANT_READ_URI_PERMISSION and that setFlags replaces all flags. The failure branch calls Toast.makeText with 0, and another comment says that 0 is LENGTH_SHORT. The values are correct, but the literals hide intent. The comments exist only to translate them. I'll switch to Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT, which keeps the bytecode-level values identical. I'll keep the part of the comment that says setFlags replaces all flags, because that is a real behavioural note and not a translation. I'll use setFlags, not addFlags, so the grant stays the only flag, as before.

The same literal pattern shows up in other listeners: the history, barcode and generator share and toast code. Those get the same constant substitution. A few redundant casts there get tidied too. The rest of the project probably still needs a look for further literal flags. There is nothing new to test beyond confirming that the share chooser still grants read access and that the toast still shows briefly.